The navigation fragment and several other screens subscribe to login and finish messages through an opaquely named bus helper (THa, with ZHa as the subscriber annotation). Nobody can tell at a glance what those calls do. Screens that listen for app-wide messages should use the standard greenrobot EventBus directly, so the subscription code is readable and maintainable, and the message handling behaves as it does today.

Today NavigationFragment calls THa.c().e(this) at the end of onCreate, after it reads the activity flag and navigation id from its arguments. It calls THa.c().g(this) in onDestroy, after super.onDestroy(). onLoginEvent carries the ZHa annotation and switches on the message text, for example "tht_message_login_in". The shape matches greenrobot EventBus: c() looks like the default instance, e registers, g unregisters, and ZHa looks like @Subscribe. That mapping is probably right, but I should confirm it against the helper before relying on it. I'll use EventBus.getDefault().register/unregister and @Subscribe with the library imports. I won't wrap it in another helper, because a wrapper is exactly what hides the meaning now.

The same swap has to happen in every class that uses THa/ZHa: LoginFirstActivity, BalanceConversionActivity, FastbuyActivity, MessageSetActivity, IncomesFragment and probably others. The comments that name the pairing need updating too. Register and unregister must stay balanced, and the order of each call relative to super stays as it is. EventBus throws when a registered class has no @Subscribe method. So the annotation on onLoginEvent must change along with the imports. A test should check that posting a login MessageEvent reaches onLoginEvent, and that nothing is delivered after onDestroy.